The graph still carries a nested id-switched provider class for the Application, MemberRepository, MyUserManager and device info. Its ids are magic numbers and an unknown id fails only when get() is first called. The graph should keep handing those objects to the factories that need them, without this indirection.

AppComponent holds a nested SwitchingProvider<T> that takes the component and an integer providerId. On each get() it switches on that id: 0 gives the application, 1 the memberRepository, 2 the myUserManager, 3 the deviceInfo. Any other id throws AssertionError, and on every get(). It has to cast with an unchecked "as T" because the id, not the type, picks the object. A wrong id or a mismatched type parameter therefore compiles fine and fails late, often somewhere far from the mistake. Each of these is the graph's one instance, so plain lambdas or direct references to those properties would give the factories the same objects with checked types.

I am deleting the class. Every place that builds SwitchingProvider(appComponent, n) has to change with it. I probably need to search the project for those call sites, most likely in the factories that take the graph's providers, and replace each one with a typed provider of the matching property. A test should check that each affected factory still receives the same single application, memberRepository, myUserManager and deviceInfo instances that the component exposes.